The touch test screen can crash when a pointer's ID is larger than the number of colours it has to draw with, which can happen after many touches or with several fingers. Every pointer should still draw its info and circle in a colour, without crashing.

Right now the drawing loops pick a colour with pointerPaints[id], where id comes from event.getPointerId(index). Pointer IDs are not guaranteed to stay below any fixed count. Android can hand out IDs higher than the number of fingers currently down, so once an ID reaches pointerPaints.length the lookup throws an ArrayIndexOutOfBoundsException and the view dies while drawing. I want to keep the rule stated in the comment: the colour follows the pointer ID, not the index, so a finger keeps its colour when other fingers lift. Wrapping the ID with modulo pointerPaints.length does that. It maps every ID into range and stays stable per ID.

The catch is that two IDs that differ by the array length will share a colour. That is acceptable for a test view. Growing the array instead would still leave some upper bound. The same lookup appears in both loops, the info pass and the circle pass, so both need the fix. A test should feed a MotionEvent whose pointer ID equals or exceeds the palette size and check that drawing does not throw and that the colour chosen is the wrapped one.